In the video detail screen, the field that holds every video the list has loaded for the current video is called historyVideos. It is not a viewing history. It holds the listed items that autoplay falls back to once the related videos run out. The name sends readers to look for history-tracking code that does not exist, and the comments around autoplay and paging repeat the misleading wording. The field and every comment that mentions it should be named for what the field holds, with no change in behaviour.

Today historyVideos is a plain List<Video> in VideoDetailActivity. loadVideoList fills it. When pageNum is 1, it clears the field and hands the data to adapter.setVideos, and on later pages it calls adapter.addVideos. In both cases it then calls historyVideos.addAll(data). A null result touches neither the adapter nor the field. The completion handler for state 5 takes the next video from relatedVideos first and falls back to historyVideos. Each is consumed with remove(0), so nothing repeats, and nothing plays when both lists are empty. Nothing in that flow records what the user has watched. The field mirrors what the list has shown, minus whatever autoplay has already consumed.

The fault is only in the name. The field's own Javadoc already says "Everything the list loaded for the current video", which contradicts the word "history". I'll rename it to listedVideos, which matches that description and the adapter it shadows. I considered keeping the name and adding a clarifying comment, but the word "history" would still mislead at every use site. I also ruled out merging the field with the adapter's list. Autoplay removes from the front of this list and must not disturb what the user sees, so the two need to stay separate.

Besides the declaration, the Javadoc on loadVideoList, the comment in loadRelations about late replies falling back, and the autoplay comment all mention the old name and need updating. The comment before pageNum = 1 says the next load replaces "the list and the history", and it should say listedVideos instead. The field is private, so other classes shouldn't reference it, but a quick search of the project is still worthwhile.

The rename changes no behaviour, so existing tests should pass unchanged. One test is still worth pinning down. After page 1 and one load-more, completion should play from relatedVideos until it is empty, and then from the loaded list in order. A null page should leave the list unchanged.